The company info screen and several other screens choose the alert icon by passing a bare number to Alert: 3, 4, 5 or 6. Nothing at the call site says which number means a network failure, a server error, a form warning or a success, so the code is hard to read and easy to get wrong. The wanted outcome is that each call names the kind of icon it wants. The icons users see today must not change. The same cleanup is wanted on the password screens and the driver info screen, so the convention is used everywhere.

Every Alert call in CompanyInfoActivity passes an int after the message that picks the dialog icon. There are four kinds of call. A null response in getCompanyInfoComplete or saveCompanyInfoComplete, and the missing or empty image file check, pass 3 with the title "错误". A response with Result false passes 4 with responseData.Msg. The validation chain in btn_save passes 5 with the title "警告", once for each missing photo URL and once for each empty text field. The success path in saveCompanyInfoComplete passes 6, together with the "我知道了" button and a click listener. Read together, the numbers are consistent, but a reader has to work out that meaning from the titles beside them.

The fix is to give those numbers names in the alert dialog class and use the names. I will add them as icon constants on VnetAlertDialog in the framework dialog package, and import that class in each activity that calls Alert. The mapping follows current usage: 3 becomes the stop icon for connection and file failures, 4 the error icon for a server-side rejection, 5 the warning icon for validation, and 6 the success icon. I want named constants, not an enum or new Alert overloads such as a dedicated warning method. Alert already takes an int, and keeping that signature means the base activity and every caller's argument types stay as they are. Each call only changes in how it spells the value, and an enum would force a change to Alert's parameter type that this cleanup does not need.

The main risk is the values. The constants must carry exactly 3, 4, 5 and 6, or the icons users see will quietly change. I will check that the constants match whatever the dialog does with that int internally, probably a switch or lookup. I also need to keep every other argument as it is: the context (getWindow().getContext() in most places, plain this in a couple of error branches on other screens), the titles, the messages, and the button text and listener on the success overload. The control flow around each call does not change. btn_save still returns after the first failed check. setBusy(false) still runs before the alert in both completion callbacks. The file check still alerts instead of uploading.

The same numbers appear in ChangePayPasswordActivity, ChangeLoginPasswordActivity and DriverInfoActivity, and I am converting those in the same pass with the same mapping and the same import. Probably other activities call Alert with bare ints too, so I will search the project for remaining numeric icon arguments. A half-converted codebase would leave the convention unclear. Any value outside 3 to 6 that turns up needs a look before it gets a name.

One thing I will not do is change any behaviour in these screens, even where it looks odd. Exceptions are swallowed in the image selection block, for example. Mixing such changes into a readability cleanup would make it harder to review.

For tests, the useful thing to pin down is that the named constants equal the integers the dialog already understands, so that a future renumbering is caught. Beyond that, a UI or instrumentation check on one screen per icon kind would confirm the same icon still appears. Candidates are an empty field in btn_save for the warning icon, a null response for the stop icon, a false Result for the error icon, and a successful save for the success icon, whose dismissal should still run the listener.